The about screen's code that splits the configured message into a leading caption, a highlighted address and the trailing text uses unclear local names. It calls the caption marksAddr, the address pmAddr, and the three wrapped text pieces ws1, ws2 and ws3. Someone reading it cannot easily tell which piece is which, or which one gets the bold font. Please rename these locals so their roles are obvious. The screen's output must stay exactly the same.

The split runs only when the message contains a URL marker at an index greater than zero. It takes everything before the marker as the first piece. Starting seven characters after the marker, it collects characters until a space or line break, treating the end of the message as a space. If that collected string contains a slash past position zero, it is cut at the slash. Everything after the terminating separator becomes the third piece. The three pieces are wrapped: the first and third in the small font, the middle one in small bold, and all three are appended in order. The names marksAddr and pmAddr are unclear, and ws1, ws2 and ws3 say nothing about what each one holds.

I plan to rename only the locals. The leading text becomes caption, the collected address becomes host, since the slash trimming really does reduce it to a hostname, and the wrapped pieces become captionText, hostText and townText to match the existing town variable. I am not touching the parsing logic, the fonts, the append order, or the else branch, so the rendering and the edge cases stay the same. That includes a message ending right after the address, where the Math.min guard leaves the third piece empty.

These are method locals, so nothing outside the method refers to them and no other file needs changes. Any test should confirm the screen is unchanged: the same three texts, in the same order, with the bold font on the host, for a message containing a URL with a path and for one whose address runs to the end of the message.